The embedded YouTube player in KooYouTubePlayer sometimes never plays the requested video, because the queued video ID is only handed over at a point that may never come. The player also keeps running when the host screen pauses or is destroyed. Videos should load reliably, and playback should follow the host lifecycle.

Right now the listener grabs the YouTubePlayer reference and delivers any pending videoId inside onApiChange. The comment in loadVideo says the ID is stored before the null check so that callback can deliver it later. But onApiChange reports API changes, not that the player is ready, so it may fire late or never, and a queued video can be stuck. The player-ready callback is onReady, so I'll move the handling there and fix the loadVideo comment to match. That handler's existing logic stays as is. I still need to check that nothing else relies on onApiChange.

setLifecycle currently only stores the Lifecycle, so the YouTubePlayerView never sees pause or destroy events. When the lifecycle is non-null, I'll look up youtube_player_view and register it as an observer, with null checks for both. Calling setLifecycle more than once would probably add the observer again, and the old lifecycle is never unregistered, so that needs a look. A test should pin down that a video requested before onReady plays once onReady fires, and that setLifecycle attaches the view as an observer.